Across the Compose UI code, local variables that hold a corner shape or a font weight are declared with short, opaque type names such as `r1.d_2` and `g4.j`. Someone reading a card, checkbox or title can't tell what kind of value the variable is without chasing the type. The declarations should instead use the real Compose types, rounded-corner shape and font weight, so the code reads clearly. Rendering must not change at all.

Today these locals are typed as `r1.d_2` when they come from `r1.e_2.b(...)`, `r1.e_2.a(...)` or `r1.e_2.a`, and as `g4.j` when they hold `g4.j.X`. The values are then passed straight on to calls like `v6_2.a`, `d2.n8_2.c` or `androidx.compose.foundation.a_2.b`. Nothing is wrong at runtime. The problem is readability: the declared type says nothing about what the value is, even though it is a rounded corner shape or a font weight. I want each declaration to name `androidx.compose.foundation.shape.RoundedCornerShape` or `androidx.compose.ui.text.font.FontWeight` instead, fully qualified so I don't have to touch the imports in every file.

I'm changing only the declared types. The initialisers stay as they are: `g4.j.X`, `r1.e_2.b(16)` and the rest. Renaming the factory calls too would widen the change to many more call sites and their owners, and that risks behaviour drift. This only compiles if `r1.e_2`'s methods return something assignable to `RoundedCornerShape` and `g4.j.X` is assignable to `FontWeight`. I still need to confirm those relationships before relying on them, probably by checking that the types are the same or related. The same substitution needs to go into every file with these locals: the access screens, site card, action content, month header, selector row, roster item and others. A build across the whole module is the real test here. A screenshot or UI test of a card and a title would confirm that shapes and weights render exactly as before.